Toast calls across the app go through terse, cryptic helpers such as ToastUtils.T and ToastUtils.W, and in places related utilities use equally opaque names (Schedulers.d, AndroidSchedulers.c, EventBus.f().q). Reading a call site tells you nothing about what it does or how long the message stays up. The exceptionHandling function, which maps server error codes like e_pwd or cloud_timeout to user-facing messages, is full of these calls. Every call site should use the standard, self-describing toast API so the code is readable and consistent, with no change in which message is shown for each error code.

exceptionHandling logs the incoming code and then uses a when expression to turn each known server code into a toast. Codes such as e_parm_code, e_pwd, e_usr_existed, cloud_timeout, unreachable and e_code_expired each get their own string resource. Anything unknown falls through to toast_request_failed. Every branch calls ToastUtils.T with a resource id, and that name says nothing about behaviour. Elsewhere the codebase also uses ToastUtils.W with plain strings, and a few other libraries are called through single-letter methods. The need is readability: the same helper should be called by its descriptive name everywhere.

I'm going with ToastUtils.showShort, since that is the conventional name for a short toast. It should take either a resource id or a String, which covers both the T and W call sites. I'm not adding a local wrapper or a different duration. Doing so would change behaviour, and the goal is only a rename. I still need to confirm that T and W both meant short-duration display before I treat showShort as an exact replacement. I also need to check that showShort has overloads for an int resource and for a CharSequence, so both the Kotlin and the Java callers resolve correctly.

Inside this function, the mapping from code to resource has to stay exactly as it is. That includes the two branches that reuse differently named resources: cloud_timeout shows toast_request_timeout and unreachable shows toast_error_service_unreachable. The else fallback also stays. The e_pwd branch keeps its block form, which is harmless.

The same replacement applies to every other file that calls T or W, including the view models, fragments and activities in remote settings, face detection, casting and account settings. In ChangePasswordActivity, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the event bus call becomes EventBus.getDefault().post. The work still runs on the io scheduler, results are still observed on the main thread, and the logout event is still posted once the token deletion finishes. Once every call site is converted, nothing should still reference the old names, and the build will confirm that. A test should drive exceptionHandling with each known code plus an unknown one and check that the expected string resource is shown.